Every API call in the app creates a brand-new Volley RequestQueue. That includes the category song search and the follow-up page loads for its results. Each new queue brings its own thread pool and cache, and none of them are ever stopped. While a user scrolls through paginated results or browses around, these queues pile up, which wastes memory and threads. All network calls should share one app-wide queue, and their callbacks should keep arriving on the main thread as they do now.

Right now `onSearchCategorySong` and the next-page loader in `SearchCategorySongApi` each call `Volley.newRequestQueue(context)` every time they send a request. The same pattern shows up in `SongDetailsApi`, `ArtistsListApi`, `ArtistsSongListApi`, `PodcastDetailApi`, `SubscriptionApi`, `SearchGenresListApi`, `VideoDetailsApi` and probably other API classes. Each new queue starts its own dispatchers and disk cache, and nothing calls `stop()` on them. Pagination makes this worse, because each page spawns another queue. A single lazily created queue solves it. I'll have `AppController.getRequestQueue(context)` return it, and that method should build it from the application context, not from whatever Activity context the caller passes. Otherwise the shared queue would keep the first Activity alive.

The swap is mechanical. In each class I replace the `newRequestQueue` call, drop the now-unused `Volley` import and update the doc comments that still say "each call builds its own queue". Request bodies, headers, the `paginate` check on `data.paginate` and the `nextpage` "null"/empty guards all stay as they are. `getRequestQueue` needs a thread-safe lazy init, or it has to be called only from the main thread, which these callers are. A test should check that two calls return the same instance. It should also check that a paginated search still delivers both pages to the listener on the main thread.